The Android activities carry naming and casting clutter that makes them harder to read. The web-view screen names its main-thread handler with a single letter. Its view lookups wrap each findViewById call in a redundant cast. Other screens have similar problems: parameter names that mislead, such as aVoid for a result that is checked for null, and underscore-style locals. Clean these up without changing behaviour.

In this activity the Handler field is called h, and it is used in onPageFinished to post a delayed Runnable that recolours the progress drawable. A single letter tells a reader nothing. I'm renaming it to handler and updating that one postDelayed use. Probably nothing else references it, since it's private, but I'll search the class to be sure. In findView, each lookup is cast explicitly to ProgressBar, WebView, RippleView, LinearLayout or CardView. With the generic findViewById in current AppCompat, the target field's type drives inference, so the casts are noise. I'm dropping them rather than switching to view binding, which would be a larger structural change for a cleanup pass.

The same style pass applies to sibling screens. In SendComment, aVoid becomes result because it is really null-checked. FullScreenImage gets camelCase locals. WalletAndGift's tab_txt and tab_icon are swapped relative to the ids they hold, so the names should match R.id.icon and R.id.text, and the stale comment explaining the swap goes. Nothing should change at runtime. The check is that the build compiles and that the web page load, the progress colour change and the error/retry views behave as before.